The pack and journal loading code still refers to the old `Prompt` and `PromptEntry` model names and expects its owner to be the `AppDatabase`. It should build against the real `PromptEntity` and `JournalEntryEntity` models and load packs from the DAO that owns it without a cast failure.

Right now `QueryResultLoader` imports `app.data.models.Prompt` and `app.data.models.PromptEntry`, and `loadPacks` casts `owner` to `AppDatabase` before preparing the query. The models are now `PromptEntity` and `JournalEntryEntity`. The owner handed to these loaders is probably the DAO, not the database: the sibling insert adapter is built with `this` from inside `PromptDao`. If so, the `AppDatabase` cast would throw at runtime as soon as packs load. I'll import the new entities under the old names with `as` aliases. That keeps the loader bodies as they are, rather than renaming every use. I'll also cast `owner` to `RelationDao`, which is what `SingleEntityLoader` and `EntityInsertAdapter2` switch to as well.

Before I rely on the cast, I still need to confirm that whoever builds `QueryResultLoader` passes a `RelationDao`. I also need to check what `loadPacks` uses `database` for, probably converters, and whether `RelationDao` provides it. A test should run `loadPacks` against a real connection and confirm it returns the stored packs without a `ClassCastException`.